The home screen's category ad slots keep only checksums for each position once the ads window request finishes. The ads themselves, with the link each one opens and its clients, are thrown away. The home ads section needs the full ads kept per position so it can show them and open their links. Checksums still have to be known, so that a position already fetched is not requested again.

In HomeActivity, each home category position with an ads window builds a key with AdsManager.getAdsCheckSumMapKey(HOME_CATEGORIES, i). It reads the list stored under that key from getAdsCheckSumMap() and turns it into checksums with getAdsCheckSumList. When that gives null, it fetches the ad. handleRequestFinished recognises the result by the HOME_CATEGORIES prefix, stores the result cast to List<String> under the same key, and calls setupHomeAdsFragment. Because only strings are kept, the ad's target and clients are gone by the time the fragment is built.

The answer is to store what the request actually returns: a list of MazAdDTO, the model with the target link and the clients list. The checksums are then derived from it when needed, through getAdsCheckSumList, rather than kept as a second map. A parallel map for the ad objects would mean two maps under the same key that could drift apart. The existing "checksums == null means fetch" rule has to keep holding, so getAdsCheckSumList must still return null when nothing is stored for a position. I also update the comment so it says the map now holds the ads and the checksums are read from them.

Other code has to follow. AdsManager's map value type and the parameter of getAdsCheckSumList change to List<MazAdDTO>. The operation behind the request probably needs to parse into MazAdDTO objects, or the unchecked cast in handleRequestFinished will fail later, not where the bad value is stored. Any other readers of the map need a look. A test should check three things: a finished request stores ad objects with their targets under the HOME_CATEGORIES key; a later pass finds checksums and does not fetch again; and a position with nothing stored still triggers a fetch.